The read-write composition test and the homework test each repeat the same setup to answer on the exam page. Each digs the question web view out of the exam pager, takes its "rwInteraction" JavaScript bridge, calls setAnswer for every blank and then lets the app run. The homework test is also moving into the same package as the composition test. We want one shared way to answer on the page, so both tests drive it the same way and stay in step when the page changes.

Right now the composition test looks up the ReadWriteWebView under R.id.vp_readwrite_exam / R.id.web_question. It gets the "rwInteraction" bridge through Robolectric's shadowOf, sets answers for blanks "1" and "2", and runs 300 ms. HomeworkTest repeats the same lookup for "1_1" and "1_2", runs 600 ms, and needs its own shadowOf and ReadWriteWebView imports. I'll lift this into a static helper in ReadWriteCompositionTest. It takes the AppDriver and a flat varargs of blank order, answer, and so on. I'm using pairs in varargs rather than a Map because call sites stay one line and ordering is kept as the page script would emit it. The loop runs while i + 1 is less than the length, so a trailing odd argument is quietly ignored and not thrown. That's acceptable for a test helper, though worth remembering.

HomeworkTest moves into com.zaltator.ets so it can reach the package-private static answerOnPage and tap. It then drops the now-unused shadowOf and ReadWriteWebView imports, and the AppDriver and R imports that the same package makes redundant. Its wait before commit shrinks from 600 ms to the helper's 300 ms. Its later until-wait on ReadWriteCommitAct and the app.run(600) after it should cover that, but it needs a check. The composition test should still reach "已完成(2)" after answering. The homework test should still score "1/2分".